In the Grok settings stack, two rows on the settings page do nothing when tapped. "Manage subscription" should open the subscription page, the same one the upgrade row opens, as the app's links do. "Report a problem" should open the Intercom support chat on its messages view, and the settings page should stay put. Without this, users who tap either row get no response.

Today DefaultGrokSettingsStackComponent, while the root settings page lives, collects settings.requestedPage and maps three pages to configs: MEMORIES, EDIT_PROFILE, and UPGRADE, which goes to SubscriptionConfig. MANAGE_SUBSCRIPTION and REPORT fall through. They are never opened and never acknowledged with onPageOpened, so requestedPage keeps holding them. Managing a subscription lands on the same subscription page as upgrading, so the simplest fix is to widen the UPGRADE branch to take MANAGE_SUBSCRIPTION too instead of adding a new config.

REPORT is not a page on this stack. It should launch the support chat and leave the stack on RootConfig. I'll build an IntercomLauncherImpl from the user component's appComponent context and its credentials repository, cast to CredentialStore, and call open(). I need to check that the repository really is a CredentialStore, or the cast will throw. In both cases I'll call settings.onPageOpened() so requestedPage clears, and a second tap will work. The report row only shows when remote config enables it, so a test has to seed that flag and wait for reportEnabled. Tests should tap the drawn rows and check three things: SubscriptionConfig becomes active for the manage row; for the report row Intercom records a Messages space, requestedPage goes back to null, and the stack stays on RootConfig.